The hot-city section of the address picker page no longer lines up with the rest of the address flow. The district loading code now hands over hot cities as the renamed district group model, but this page fragment still expects the old address item type in its factory method, stored list, hot-city row binding and selection callback. The address picker should build again, and tapping a hot city should still report the chosen city back to the picker, so users can keep choosing a shipping address from the popular-cities grid.

Today this page fragment holds its popular cities as a List<AddressItem>. newInstance takes an ArrayList<AddressItem> next to the District list and the level. The hot-city binder's onBind casts each item to AddressItem and passes AddressItem.class in its PatchProxy signature array. OnAddressSelectListener.onAddressSelected receives an AddressItem. The hot-city adapter's clicks go to a HotCityItemClickListener.

The load callback now calls newInstance with districtLoader.cities and districtLoader.hotCities. The hot-city list in that loader is typed as DistrictGroup, so the fragment's factory signature no longer matches and the address flow stops compiling. The real need is to move the fragment's whole hot-city path onto DistrictGroup, not just the factory parameter. The stored field, the callback interface and the binder cast all carry that type, and one stale spot would break either the build or the runtime cast.

I could keep AddressItem inside the fragment and convert at the boundary, but that adds a second representation of the same city and a copy step for no benefit. Changing the type end to end is simpler. I also update the Class array in the onBind PatchProxy call to DistrictGroup.class. That array describes the method's parameter types for the hot-fix dispatch, and leaving AddressItem.class there would describe a method that no longer exists.

For clicks, I replace HotCityItemClickListener with AddressItemClickListener2, built from this fragment. I still need to confirm that it reads the tapped DistrictGroup and forwards it through onAddressSelected to whatever listener was set with setOnAddressSelectListener. Otherwise hot-city taps would quietly do nothing. AddressListAdapter, an inner class, also gets a final fragment field set to PickAddressViewPagerItemFragment.this. Probably some listener code reaches the owning fragment through the adapter, but I still need to look at which code reads that field. Keeping it final means it always points at the fragment that created the adapter.

Some behaviour must not change. When hotCities is null or empty, the hot-city section stays hidden, but on level 1 the header view is still added. That check only tests for null and emptiness, so changing the element type does not affect it. The District list used for the main address list keeps its type, so that part of the page is untouched. Other code has to change with this. PickAddressFragment, which is passed to setOnAddressSelectListener, must implement onAddressSelected(DistrictGroup). HotCityAdapter must take a List<DistrictGroup>. Any other caller of newInstance needs a look.

A test should build the fragment through newInstance with a non-empty DistrictGroup hot-city list at level 1. It should check that each name binds into tv_hot_city, and that tapping an entry calls the registered OnAddressSelectListener with that same DistrictGroup instance. A second case should pass an empty or null list and confirm the hot-city grid is hidden while the level 1 header is still present.